The SnV confirm presenter is still tied to the old confirm service. It cannot use the screenings-and-vaccinations submitter, which sends the member's confirmed items as events and announces the outcome on the event bus. The presenter and its concrete subclass should take that submitter through the existing confirm-and-submit service interface.

The analytics call made after a submission, on the path that only shows terms loading, is also logged as an error even though nothing failed. It should be logged as an ordinary event.

Right now SnvConfirmPresenter holds a ConfirmService and takes one in its constructor. SnvConfirmPresenterImpl passes the same type straight through. The provider now builds a submitter typed as ConfirmAndSubmitService, so neither constructor accepts it. I could wrap the new submitter in an adapter that looks like the old ConfirmService. That would leave a second service shape to maintain, so I'd rather have the presenter depend on ConfirmAndSubmitService directly. The field keeps its name, confirmService, so the rest of the class reads the same.

The Calculator and ConnectivityChecker imports also have to point at their new packages, app.login2 and monitoring. I still need to check that every call made on them resolves there.

The other issue is the branch that does not go to handleError. When sentAction is true it calls tracker.trackError("6"), and then shows terms loading. That is a normal follow-up after a sent action, not a failure, so trackEvent("6") is the right call. When sentAction is false, nothing is tracked, and that stays as it is.

SnvConfirmPresenterImpl needs the same constructor and import changes. Whatever builds the presenter probably needs a look too, so that it passes the submitter from createSnvSubmitter.

A test should build the presenter with a mocked ConfirmAndSubmitService and ConnectivityChecker. It should check that trackEvent("6") fires when sentAction is true on the non-error path. It should check that trackError is never called there. It should also check that nothing is tracked when sentAction is false, and that the error path still goes through handleError.